The store-hours banner and the next-opening/next-closing lookups misbehave. The banner says the store is closed during the last hour it is actually open, because the check runs against a time one hour ahead. Asking for the next opening or closing time on a closed or unparsable day throws a NullPointerException instead of moving on to the next day. Times at 12 o'clock are read wrongly: "12:00 PM" closing lands on the next day, and "12:00 AM" is read as noon. Customers see wrong hours, so the banner and lookups must reflect the real schedule.

The banner logic builds the next seven days of intervals and then checks whether each interval contains `now`. But `now` is `new DateTime().plusHours( 1 )`, and the comments say this is deliberate: the banner flips to closed during the final hour before closing. That is not what a customer expects from "Open now! Closing at …". A store open until 9 PM should read open at 8:30. So I set `now` to the current time and drop the comment that explains the shift.

`getNextOpeningTime` and `getNextClosingTime` call `dt.isBefore( DateTime.now( ) )` straight away. The existing comment admits that `getOpeningTime` returns null for a closed or unparsable day, so those methods throw. I could catch the exception, but a null check is simpler. If `dt` is null I try the next day, just as I do when the time has already passed. The next-day call can still return null, and I keep that behaviour. I will note it in the comment rather than loop over more days. Whoever calls these methods probably needs to handle a null result now instead of an exception, and I need to check those callers.

The parsing is the subtle part. Today the code only adds 12 when the value is "PM" and the hour is below 12. Everything else falls into the else branch: AM times and also "12:xx PM". In that branch a closing time is moved to the next day. So a noon closing becomes noon tomorrow, and "12:00 AM" keeps hour 12, which means noon and not midnight. The standard way to convert a 12-hour clock is to map hour 12 to 0 first and then add 12 for PM. That gives 12 PM as 12:00, 12 AM as 00:00 and 9:30 PM as 21:30. Because the PM check no longer needs `hours < 12`, "12:xx PM" goes to the PM branch and stays on the same day. Only AM times reach the else branch, and only the closings among them move forward a day. So a "12:00 AM" closing on Friday becomes Saturday 00:00, which is correct for a store that closes at midnight. A "12:00 AM" opening becomes 00:00 the same day.

I am not changing the rest of the else branch. Any AM closing still moves to the next day, as it did before. I rewrite the comment so it describes the new mapping.

Tests should cover these cases:
- The banner reads open half an hour before closing, and closed just after closing.
- "12:00 PM" closing resolves to noon the same day.
- "12:00 AM" closing resolves to midnight the following day.
- "12:00 AM" opening resolves to 00:00.
- "9:30 PM" resolves to 21:30.
- "2:00 AM" closing on a Friday resolves to Saturday 02:00.
- For a closed day, `getNextOpeningTime` and `getNextClosingTime` return the next day's time, or null, without throwing.